Several Robolectric test classes each keep their own private copy of the same small helpers. These open an activity from an intent and let the looper run briefly, read a fragment's TextView, click a fragment view and let posted work run, get the "DataSave" preferences, and read a dialog's message. The copies differ only slightly: some look the preferences up through an activity instance, some through the application. Show001Test should use one shared set of these helpers instead of its own. That way a change in how screens are opened or clicked is made in one place and every test follows it.

Show001Test currently defines its own open(Intent), which builds a Base001Activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(100). It also has text(Fragment, int), which casts a view to TextView and reads its text, and click(Fragment, int), which asserts performClick() and then idles 100 ms. For preferences it calls getSharedPreferences("DataSave", Context.MODE_PRIVATE) on whichever activity it has at hand: main for the USERID poll in start03RateAndPlay, base elsewhere. PlayTest and MakeTest carry near-identical copies. MakeTest already has a generic open(Class<T>, Intent), and PlayTest and MakeTest both read preferences through RuntimeEnvironment.getApplication().

The need is pure duplication. I am moving these helpers into TestSupport, which every test already uses for idle, waitFor and query, and importing them statically so call sites stay short. The generic open(Class<T> type, Intent) from MakeTest is the better shape to share. It serves Base001Activity here and other activity types in the other tests, so in Show001Test both calls become open(Base001Activity.class, intent). I considered keeping a Base001Activity-only overload, but that would just be a second way to do the same thing.

For preferences, reading through the application context instead of through main or base should give the same store, since Android keys SharedPreferences by name within the app. The waitFor lambda that polls USERID after MainActivity starts now calls prefs() and no longer captures main. The explicit idle(3500) and the start03 assertions stay exactly as they are. In goodAndBadWriteOneDigitPerProblemOfTheFullList and in the rating step, data becomes prefs(). Once no code in Show001Test uses the Context import it can go. TextView, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, so I need to check each one before dropping it. The shared click keeps the assertTrue on performClick and the 100 ms idle, so tests that relied on a click being taken still fail the same way.

Other things have to change alongside. TestSupport gains imports for Activity, Intent, SharedPreferences, Fragment, TextView, Robolectric and assertTrue. It also gains message(Dialog), used by MakeTest and the rating test. MakeTest's message took an AlertDialog, which is a Dialog, so its callers still compile. MakeTest's text and click went through its own view(f, id); the shared versions call f.getView().findViewById directly, which should behave the same. The static imports from TestSupport would be shadowed by any remaining local helper of the same name, so every private copy has to be deleted. The Fragment type used by the shared helpers is the support-library one, matching what these tests already pass.

No new behaviour needs testing. The existing suites act as the check: Show001Test's start03 flow, the good/bad rating digits, and PlayTest's and MakeTest's flows should pass unchanged. That confirms the shared open still idles after setup, the shared click still asserts and idles, and prefs() sees the values the app writes.